The emoji diff callback overrides its DiffUtil comparison methods under the unclear names `a` and `b`. This hides which check is item identity and which is content equality. The overrides should use the real DiffUtil.ItemCallback method names so readers and tooling can follow how the emoji list diffs.

EmojiDiffCallback extends DiffUtil.ItemCallback<EmojiItemState>. It overrides two methods named `a` and `b`. `a` delegates to isSameEmoji, which its doc comment says compares the emoji strings, so a skin-tone swap counts as a different item. `b` delegates to hasSameVariants, which compares the variations lists. These are plainly the identity and contents checks that DiffUtil calls areItemsTheSame and areContentsTheSame. Under the opaque names, a reader has to infer the mapping from the doc comments.

I'll rename the overrides to areItemsTheSame and areContentsTheSame. The bodies and the public helpers isSameEmoji and hasSameVariants stay unchanged, so behaviour is unchanged. Surrounding code is getting the same treatment, for example Rx types in EmojiSearchPresenter and EmojiRepository. Any caller or test that invokes `a` or `b` directly probably needs a look. A test should pin down that a skin-tone swap is reported as a different item, and that matching variant lists count as same contents.